The channel news lists misbehave. Tapping a headline often opens the neighbouring article instead of the one tapped, because the pull-to-refresh header is not accounted for. Scrolling to the bottom several times while a page is still loading can request the same page more than once. Refreshes and "load more" sometimes make the list flicker or crash, probably because the lists behind the adapter are refilled off the UI thread. Each tap should open the right article, each page should be requested once, and the lists should only change on the UI thread.

Right now the background part of the refresh task does more than fetch. For page 1, sendPostRequest writes the channel's cached XML file. The task then clears body_list_pic and calls SetBodyList(cl.id,"",2) on the worker thread. For later pages it calls SetBodyList(cl.id,b,2) on the response string. So the data lists the NewsListAdapter reads from are changed while the ListView may be drawing from them. That is probably where the intermittent adapter crashes come from. The fix is to keep only the request and the "er" handling in the background: a failure still sets cl.pageIndex to 0 so End closes the pull header. End then does the clear and SetBodyList on the success path, with "" for page 1 and the result string for later pages. This happens just before it looks at the footer and notifies the adapter.

I could instead parse into a fresh list in the background and swap it in on the UI thread. That would need new plumbing through SetBodyList and the adapter. Moving the existing call is smaller and matches what I'm doing in Comment_XxActivity. The catch is that page 1 now re-reads the cached XML file on the UI thread. That is a small local file, so I accept it. Because parsing now only happens on the success path, a failed or offline request leaves the current rows alone instead of half-clearing them.

The click handler calls nla.getItem(position). But position counts the header rows of the PullToRefreshListView, so every tap is shifted by the header count. I'll subtract pv.getHeaderViewsCount() before the lookup. The scroll listener starts a new page when scrolling goes idle with pv.lastItem >= totalNum and every earlier page was full. It never checks ifscr, which is false while a request runs, so repeated flings fire duplicate loads. I'll add ifscr to that condition, as in the comment list. I still need to check that every path through End sets ifscr back to true, or loading will stall.

A test should check four things. Tapping the first visible row opens that row's news id. A pull refresh replaces the list rather than appending to it. Several idle scroll events during one in-flight load trigger only one request. An "er" response leaves the existing items untouched while still closing the refresh header.